When a DOM element is handed from Java to scripts, it arrives as a plain collection of its children instead of an element. Element properties and methods are then unavailable to script code. Elements should be wrapped as elements so pages that manipulate the DOM behave correctly.

In ScriptableWrapFactory, once no cached Scriptable is found in the node's user data, the wrapping falls through a chain of instanceof checks. The List case comes first and the NodeList case second, and both produce a com.jalvito.js.obj.Collection. Xerces element implementations also implement NodeList, as lists of their children. So an element with no cached wrapper matches the NodeList branch before reaching any element-specific branch further down, and scripts receive a Collection. That is the bug.

I could move the element branches above the NodeList check, but that reorders a chain I haven't fully audited. The narrower fix is to exclude anything that is also an org.w3c.dom.Node from the NodeList branch, so real node lists still become Collections and nodes continue down the chain. I'll add a comment explaining why. I still need to check that the List branch can't catch nodes in the same way. A test should wrap a fresh Xerces element and assert it isn't a Collection, and also wrap a childNodes list and assert it still is one.